When a new user is created and saved with roles, the role assignments end up linked to the wrong user id. The user client object still carries the temporary id it was created with, not the id of the stored user, so the saved roles do not attach to the persisted user. Saving a new user's roles should link them to the user as actually stored.

Right now saveUserRoles takes userOid straight from user._getOWOID().getOID() on the OWUser_C client object, collects the role OIDs from getRolesData(), and then queries existing OWUserRole links and works with that userOid. For an existing user that id is fine. For a newly created user, though, the client object probably still holds the temporary OID it was built with, while the persisted record has a different one. So the role links look up and write against an id no stored user has.

Instead of trusting the client object's id, I'll look up the stored OWUser by its UserId through BOMUtil.query(OWUser.class).where("UserId").eq(user.getUserId()).results(bom). I'll take the OID from getHandle() on the first result. This needs the OWUser import. The lookup goes inside the existing outer try, not the role-link query's own inner try, so a BOM failure there is handled by the outer catch rather than the way the role-link query's failures are. One edge case: if no stored user matches, get(0) throws. How that surfaces under the current catch still needs checking. I'm assuming UserId is unique. A test should create a new user with roles, save it, and confirm the OWUserRole links point to the stored user's OID rather than the temporary one. A second test should confirm an existing user's roles still update correctly.